The trip screen tests find the tracking card and the stop list by counting children of the panel around `crossLayout`. This breaks or checks the wrong view whenever that layout is rearranged. The tests should target the card and the list directly.

In TrackingTest, the J45 check walks every child of `crossLayout`'s parent except `stops`. For each child that has a visible rect, it asserts no overlap with the first stop row. Two things are weak about this. If nothing is visible, the check passes without testing anything. And if the list sits inside a wrapper rather than directly in that panel, the wrapper is not excluded, contains the first row and fails. TripTest has the same problem: it picks the child at `getChildCount() - 2` and hopes that is the list's container.

I'll name the views by their own relationships. The tracking card is the grandparent of `crossLayout`. I'll first assert it has a global visible rect, then assert that rect does not intersect the first row's rect. This also pins down that the card is on screen, which the old loop could skip. For TripTest, `stops.getParent()` must be `VISIBLE`. The `ViewGroup` import is then unused, so it goes. Whether the grandparent really is the card depends on the layout XML and still needs a look.